Order verification from the cart doesn't work: CartRepository inherits the account verify behaviour, which doesn't tie the request to an order. Checkout must be able to send a code by SMS or phone call for an order and then confirm that code for the order.

CartRepository extends UserRepository and takes verify(code, isCall, orderId, userId, phone) from it unchanged. The cart needs its own order-level version. With no code, it asks for a code to be sent to the phone, or asks for a call when isCall is set. With a code, it checks that code against the order. Both cases map onto existing web service calls, verificationSms and verify, each taking storeView() and a form map. So I override verify in CartRepository rather than adding branches to the parent.

I build the form from order, customer and phone, and put each field in only when it is non-null, so absent values are left out rather than sent empty. The call field ("1" or "0") goes only on the send request. The code field goes only on the check request.

A test should pin down:
- which endpoint each case hits,
- that null fields are omitted,
- the call flag values.

Callers in the checkout screens probably need a look to confirm they pass orderId.